The project item dialog has two faults. If the first group of a loaded project holds no items, the dialog fails while reading that group instead of quietly leaving the add image inactive. The page indicator also shows two more dots than there are pages. The dialog should tolerate an empty first group and show exactly one dot per page.

In onProjectLoaded the guard returns early only when the result list is empty or its first group is null. When the first group exists but its item list is empty, the code still calls getItem().get(0), which probably throws an index error. I'm adding a third condition, that getItem().size() is at most zero, so this case also returns with project still null. The add image then does nothing, which is what already happens for the other empty cases. I'm keeping the early return rather than adding some fallback project, since the existing comment already treats "project stays null" as the intended result. I update that comment, because it currently claims the first group must hold at least one item. I haven't checked whether getItem() itself can return null, so that still needs a look.

buildDots loops up to pages.size() + 2 and its doc comment says the same. The result is two surplus dots. I change both the bound and the comment to pages.size(). The left margin on every dot except the first stays the same. A test should check that the dot count equals the page count, and that an empty first group leaves project null without crashing.